The debounced `selectItem` on `Indicator` takes its index as a parameter named `g`. That name says nothing. It shows up in IDE hints and named-argument calls, and it makes the selection logic hard to follow. Callers and readers should see a clear name for the item being selected. Behaviour must not change.

`selectItem` shows or hides the view based on `itemCount`. It then disposes any pending `timerDisposable` and schedules a 200 ms timer whose result is observed on the main thread. When the timer fires, it ignores a negative or unchanged value. If both the old and new positions are within `0 until itemCount`, it swaps the dots. If only the new position is in range, it animates that dot in. It then stores the new position in `selectedIndex`. All of this reads the parameter `g`, which looks like an arbitrary letter, and the comments above already call it an index. So I'm renaming it to `index`, which matches `selectedIndex` and the comments.

Every use inside the lambda has to change along with the parameter. That covers the early-return guard, both `when` branches with their `getChildAt` calls, and the final assignment. Positional callers are unaffected. Kotlin callers that pass the argument by name as `g =` probably exist somewhere and would need updating, so I'll search the project for them. The debounce, the range checks and the animations stay identical, so any existing test of the debounce timing and the swap versus select-in branches should pass unchanged.